The flow collector adapter and the channel cleanup path still depend on project-specific context wrappers (EmitContext, ExecutionContext). They should work with the standard Kotlin coroutine context instead, so emitted values carry the real coroutine context and its thread-local elements.

Right now FlowCollectorAdapter stores an EmitContext and captures its elements once in the constructor through CoreUtils.contextElements. Every later process call reuses that captured state. The wrapper type keeps the adapter tied to our own context abstraction. Callers that hold a real kotlin.coroutines.CoroutineContext probably have to convert it first, and ExecutionContext seems to play the same role on the channel side. I'll change the field and the constructor parameter to CoroutineContext. The one-time capture stays, but I'll compute it with CoreUtils.getThreadContextValue, which works on a coroutine context. Capturing once is still valid because the context does not change for the life of the adapter.

Other code has to follow. FlowOwner.context becomes a CoroutineContext, so ProfileMapperFlow.createOnUndelivered passes it straight to DispatchLambda, and DispatchLambda probably has to accept that type. Every place that builds the adapter needs checking. A test should build the adapter with a CoroutineContext that carries a thread-context element. It should confirm that contextState holds the captured value and that repeated process calls reuse it.